The info dialog's code is hard to follow. A leftover cast on `findViewById` clutters it, the text view carries an "about" name even though it shows info, and the click handler tests a bare `-1`. These should be made readable without changing how the dialog behaves.

Right now `InfoDialog` inflates `R.layout.epg_info` and looks up `R.id.info` with an explicit `(TextView)` cast into a variable called `aboutText`. It fills that view with `Html.fromHtml(message)`. In `onClick` it compares `which` against the literal `-1` before calling `onPositiveButton()` and dismissing. The literal is the value of `DialogInterface.BUTTON_POSITIVE`. Using the named constant makes the intent plain and keeps the behaviour exactly the same. The cast is redundant wherever the generic `findViewById` is available. I am already dropping it in the language, font-size and groups dialogs, so doing the same here keeps things consistent. I'm renaming the variable to `infoText` to match what it holds.

Nothing functional changes. The positive button still triggers `onPositiveButton()` and dismiss, and the `ChannelsActivity.Ab` branch after it stays untouched. Any other `which` value still falls through as before. A test should check that OK still calls `onPositiveButton` and dismisses the dialog, and that the HTML message still renders in the info view.